Several fragments use names that mislead readers. In the categories fragment, a parsed error response is held in a variable called `product`. The dialog helper `showDialogAgain` takes its text as a parameter named `title`, but that text becomes the dialog's content, not its title. The text-size calls also carry a redundant float cast. Sibling fragments have similar leftovers. The wanted outcome is that names say what the values are and needless noise is gone, with no change in behaviour. This makes the dialog and error-handling code easier to read and less likely to be misused.

In the error branch of the feed callback, the fragment parses the JSON with gson into an `ErrorRequest` and stores it in a local named `product`. It then shows either `getMsg_th()` or `getMsg()` through `ProgressDialogBase.showDialog`, depending on whether `language` equals "th". Calling an error object "product" reads as if a product came back. I'll rename it `error`. The language check stays exactly as it is, and so does the comment saying that only the exact value "th" picks the Thai text.

`showDialogAgain(String title, String positive)` passes `title` to the builder's `.content(...)`, so the string is the dialog body. Any caller that reads the signature would think it sets the heading. Renaming the parameter to `message` fixes the signature. It is a positional Java parameter, so callers compile unchanged and no call sites need edits.

At the end of that method, each `setTextSize` call wraps `getResources().getDimension(...)` in `(float)`. `getDimension` already returns a float, so the cast does nothing, and I'll drop it. The sizes passed stay identical, and so does the unit, `TypedValue.COMPLEX_UNIT_SP`. I'm not touching how a pixel dimension is read as SP, because that would change what users see and is outside a cleanup. The `mDialog`/`dialog` aliasing around `build()` stays for now. It is harmless, and sibling fragments are having their own dialog locals cleaned up separately.

The same pass covers the other fragments. The borrowing list field becomes `borrowingList`, and the comment drops its mention of shadowing now that the names differ. The shelf feed methods get parameter names that match what `getShelf`/`getShelfRenew` actually take. The reserving fragment's oddly named button locals become `btn_positive`/`btn_negative`. No test can observe a rename, so the check is a clean build plus a manual pass. An error response should still show the Thai or default message according to `language`. The retry dialog from `showDialogAgain` should show its text as body content with the same text sizes.